Searching the client list misses matches. A client is only found by user name if it has no short name, only by address if it has neither of those, and so on. So typing an address finds nothing for any client that has a short name. The search also runs over a different list than the full client list, and that list is also what comes back when the search box is cleared. Search should match a client on any of its fields and run over the full client data, and clearing the box should bring that full list back.

In searchByEditText, the checks on short name, user name, address and group name form one if/else-if chain, and each branch is picked only by whether that field is non-empty. Once a client has a non-empty short name, the chain stops at the first branch. If the short name does not contain the lowercased search text, the other fields are never looked at. That is the cause of the missed matches. I turn the chain into separate if blocks, one per field. Each matching block adds the item and does `continue`, so a client still goes into the list only once, even if several fields match.

The search and the empty-box refresh both read `entitys`. The adapter also keeps `mDataPartnersItems`, which I take to be the full partner list. `entitys` is probably whatever setList last received, and after a search that would be the filtered subset. If so, the next search only sees that narrowed list. I make the search use `mDataPartnersItems`, falling back to `entitys` when it is null, so nothing breaks if the data has not been loaded yet. The empty-box refresh calls setList with `mDataPartnersItems` and notifies only when that list is non-empty. I still need to check where `mDataPartnersItems` gets filled and that setList does not overwrite it.

A test should cover a client with a short name that matches only by address. It should also check that a client matching two fields shows up once. Finally, a search, then clearing the box, then a second search should run against the full list and not the earlier results.